The click listeners on the express order list keep their ExpressOrderListAdapter reference in a field called `holder`. The name suggests a view holder, which it isn't, and that misleads anyone reading these listeners or the callbacks that use them. The field should be named for what it actually holds, across all the order-list listeners. Behaviour must not change.

ConfirmSiteSuccess03AltListener takes an ExpressOrderListAdapter and a DeliveryDetail. It stores the adapter in a final field named `holder`, and onClick reads `holder.context` to show the deliversite_success03 confirmation. The same misnaming runs through sibling listeners: ConfirmSiteSuccess03Listener, ConfirmOrder03Listener, ConfirmOrderAltListener, ConfirmSiteSuccessListener, DeleteOrderClickListener, ConfirmDeleteOrderListener and DeliverSiteClickListener. I'm renaming the field and the constructor parameter to `adapter` in all of them so they stay consistent.

The field is package-private and final. The callbacks built with `this`, such as ConfirmSite03AltOkCallback and CancelNoOpCallback, probably reach through the listener to `holder`, for example to call the adapter's action callback. They need the same rename or they won't compile, so I'll search the package for every `.holder` access. The rename only touches names, so the dialog title, message and callbacks stay the same. A compile plus the existing dialog flows is enough of a check. A useful test confirms that confirming still sends the same status codes, for instance "4" for ConfirmSiteSuccess03Listener.